The example's listing of bootstrapped nodes under /modules/magnolia-essentials/config assumes every child node has a "value" property and prints only that. Nodes with different or additional properties either fail or show incomplete information. The listing should show each node's properties, whatever they are.

Right now the loop over JcrUtils.getChildNodes on the config node calls node.getProperty("value").getString() for each child. If a bootstrapped node lacks a "value" property, getProperty throws and the whole example output stops. If a node carries other properties, they go unseen. Since other files in this change probably alter what gets bootstrapped there, the printout has to cope with arbitrary node shapes.

I'll wrap each node in Magnolia's ContentMap, which is already on the classpath via info.magnolia.jcr.util, and print it next to the path. That seems better than looping over node.getProperties() by hand, because it takes one line and matches how templates see nodes. I still need to check that ContentMap's string form lists the properties readably. If it does not, I'd fall back to iterating its entries. A test or manual run should confirm that nodes without a "value" property print without an exception.